When marking all mail as read is cancelled, for example because the screen goes away mid-request, the cancellation is treated as an ordinary failure. It gets logged as an error and the previous selection is restored. A cancellation should instead stop the coroutine quietly and propagate normally.

Right now invokeSuspend in MailReadCoroutine wraps the withContext(Dispatchers.IO, MarkAllReadTask(...)) call and the List cast in runCatching. Every throwable ends up in outcome. When exceptionOrNull() is non-null, the code logs "mark all read failed" and restores previousSelection through viewModel.setThreadItems. runCatching also catches CancellationException, so a cancelled job takes the failure path. That logs a spurious error, touches the view model after cancellation, and, worst of all, swallows the cancellation signal that structured concurrency relies on.

The smallest fix is to keep runCatching and, inside the error branch, rethrow the error before logging when it is a CancellationException. I'm keeping runCatching because the cast failure and task errors still need to be captured as they are today. The comment about outcome also needs updating to say cancellation is rethrown. A test should cancel the job while the IO task runs and check that no error is logged and setThreadItems is not called with previousSelection. A second test should check that a non-cancellation exception still logs and restores the selection.